On the rent-clothes screen, two things go wrong when the network misbehaves. If loading the new-push list fails, whether from a failure callback or an error, the refresh or load-more indicator keeps spinning and the user sees no message. A failed load-more also skips that page for good, because the page counter has already moved on. Separately, when the recommendation response has fewer than three items, or an item has no image, the unfilled recommendation slots still show up half-initialized. I want failures to stop the spinner, tell the user, and retry the same page, and slots that can't be filled to be hidden.

Today `onLoadmore` increments `pageIndex` before calling `getNewPush`, and both `onFailed` and `onErr` on that request are empty. So neither `finishRefresh` nor `finishLoadmore` is ever called on error, and the incremented index stays in place. The next load-more asks for the page after the one that failed. An empty page still keeps the increment, and I'm leaving that behaviour alone.

I'll send both callbacks to one private helper so they behave the same. When `pageIndex` is 1 the request was a refresh, or probably the first load, so I finish the refresh only if `refreshLayout.isRefreshing()`. That avoids finishing a refresh that was never started on the initial load. Otherwise it was a load-more: I decrement `pageIndex` and call `finishLoadmore`. Either way I show the message with `CommonUtils.showToast`. Keying on `pageIndex` instead of keeping a separate mode flag matches how the rest of the code already seems to decide refresh versus load-more, but I should check that the refresh path really resets `pageIndex` to 1 before it requests.

For the recommendations, the success handler indexes items 0 to 2 and each item's first QiNiu image inside a single try block. A short list throws partway through, and the later slots keep stale or empty content with no click handler. I won't rewrite the whole block with guards. Instead I make all three `llTj` layouts visible up front, so a later good response brings them back. In the catch I go through the slots in order and keep each one visible only while the list is non-null, long enough, and the item has a non-empty image list. Once a slot fails that check, it and every later slot are hidden. That matches the point where population stopped, since everything after the throw was left unset. One exception to it: a throw that isn't about missing data, such as a failure in `objBeanToList`, leaves `clothesMarRecommentList` holding whatever list it held before, so the slots are judged against that list instead.

Tests should cover these cases. A failed load-more restores `pageIndex` and stops the footer. A failed refresh stops the header. A response with two items shows two slots and hides the third. An item with no images hides that slot and the ones after it.